The application class still starts up through a set of short, unclear helper names (calls like `i.a()`, `g_2.e(this)`, `n.m(...)`, a `q` config object, and an `e_2` helper) and a long hand-written multidex routine. Nobody can tell at a glance which SDK is being set up, in what order, or with what settings. Startup should read in terms of the real Firebase, Mobile Ads and multidex library APIs, and the preference flags should have names that say what they mean. The analytics keys, the reported values and the startup order must not change.

Today `onCreate` calls `i.a()`, `FirebaseAnalytics.getInstance(this)`, `g_2.e(this)` and then `n.m(context, NoOpListener.INSTANCE)`. From the comments and the arguments, these are crash reporting, analytics, Firebase app initialisation and Mobile Ads initialisation. The test device IDs go in a separate step: they are copied into a fresh `ArrayList` and wrapped in `new q(-1, -1, null, deviceIds)` before being passed to `n.n`. Feature flags reach analytics through `.b(key, value)`, which is plainly the user-property setter. `attachBaseContext` carries about thirty lines of multidex installation. That code logs, skips when `e_2.b` says the VM already supports multidex, and returns early when no `ApplicationInfo` is available. It turns any other failure into a `RuntimeException` that keeps only the message.

The trouble is not behaviour but readability. None of these names say what they do. The same naming runs through `AppOpenManager` and other files that move to the public SDK types at the same time, so I want this class to match them. I will call `FirebaseCrashlytics.getInstance()`, `FirebaseApp.initializeApp(this)`, `MobileAds.initialize(...)` and `setUserProperty(...)` in the same order as the calls they replace. Keeping the order means the comment about Mobile Ads starting before any preferences are read stays true.

For the request configuration, the code hints at keeping the defensive copy into a mutable list. I would rather use `RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds)` with the `Arrays.asList` list directly. The `-1, -1, null` positional arguments look like "unset" defaults for the other fields, and the builder's defaults probably match them. I should still confirm the builder copies the list or only reads it, so that passing the fixed-size list is harmless. I will also drop the old comment that explained the copy, since it would no longer be true.

For multidex I will swap the hand-written routine for `MultiDex.install(this)` after `super.attachBaseContext(base)`. The library probably does the same thing: it skips on VMs with native support, tolerates a missing `ApplicationInfo`, and fails hard on a real install error. The exact log text and the shape of the wrapped exception may differ, and nothing should depend on them. The imports for `ApplicationInfo`, `Log`, `File`, `Set` and `ArrayList` become unused, and the dependency needs to be on the build path.

The preference fields are renamed at the same time: `appOpenAdsEnabled` to `adsEnabled`, `shadowEnabled` to `drawShadows`, `pieces3d` to `pieces3D`, `flashPieces` to `flashJoining`, `lockPieces` to `blockPieces`, and `initialScreenSize` to `initialArea`. `SettingsManager`'s preferences class must define these names, and every reader must follow, including `AppOpenManager.onStart`, which also checks `adsEnabled`. The analytics keys stay exactly as they are ("SHADOW_ENABLED", "PIECES3D", "FLASH_PIECES", "LOCK_PIECES", "INITIAL_SCREEN_SIZE", "AREA_MULT"). Values are still sent as the strings "TRUE"/"FALSE" or by string concatenation, so the reported data keeps its meaning even though the fields behind it are renamed. If the stored preference keys come from the field names, I need to check that saved settings still load after the rename.

A test should check three things. First, each flag maps to its unchanged key with "TRUE" or "FALSE", and `areaMult` is reported as its concatenated string form. Second, `AppOpenManager` is created only when `adsEnabled` is true. Third, the request configuration carries exactly the four listed test device IDs. A smoke check on an older-API emulator would confirm that multidex still installs before `onCreate` runs.